On the main screen, tapping a server in the recent-login grid sometimes selects the wrong server. This happens when the stored recent-login list holds a server that is no longer in the OEM server list. That entry is not shown as a row, so every row after it points one entry off. The tapped row also does not take the highlight.

Tapping a row should select exactly the server shown in that row, show its name, and highlight that row. A server-group index equal to the group count must not be accepted. The image resource stream used for the background should be closed after decoding.

The grid's item-click handler passes the tapped position straight to selectRecentloginServer, which probably indexes into the stored RecentLoginServerList. The rows, however, are built only from entries whose ServerID resolves through OEMServerList.getServerById. Any stored entry that fails that lookup shifts every later row, so the row position and the list index no longer match. I don't want to change how the adapter builds its rows, and I don't want to prune the stored list, because that would lose persisted data. Instead I walk the stored list in the handler, counting only the entries that resolve, until I reach the tapped row. The index of that entry goes to selectRecentloginServer. The row position, not the entry index, goes to loginListAdapter.setSelectItem, followed by notifyDataSetChanged so the highlight moves. If no entry matched, the loop would end at the list size. That should not happen while the rows and the filter stay in sync, but it is worth a look inside selectRecentloginServer.

In selectServerGroup the guard uses getCount() >= selectIndex. This lets an index equal to the count through to setSelectItem, one past the last group. It needs to be strictly greater. In the bitmap helper, the stream from openRawResource is never closed. I'll decode it inside try-with-resources and catch the IOException from close, leaving the drawable built from whatever bitmap resulted.

A test should store three entries where the first ServerID is unknown to the OEM list, tap row 1, and then assert three things: the global server ID is the third entry's, the name label shows that entry's name, and row 1 is highlighted. The existing start-game-without-server test reached its "no server" state by picking a group index that now fails the tightened bound. It probably needs to set that state directly instead.